The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already yields that type. The IDE and lint flag these casts as redundant, which clutters the code and hides useful warnings. They should go, with behaviour unchanged.

In ActivityOfflineScriptDetailBinding, both deprecated inflate overloads return the result of inflateInternal cast to ActivityOfflineScriptDetailBinding. One passes a null parent and false for attach, and the other passes through root and attachToRoot. inflateInternal's return type is probably generic and inferred from the call site, so the declared return type is enough and the cast adds nothing. That is why the tooling reports it. Adding a suppression annotation would only hide the warning, so I'd rather drop the cast.

The same pattern appears in many sibling bindings, including ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding and DialogReconnectBinding. ItemOnlineFilterBinding also wraps the call in an extra pair of parentheses, which I'll remove. The arguments and the existing comments about null roots stay as they are. At runtime nothing changes, because the compiler still inserts the checked cast. A test should check that the project compiles without the redundant-cast warnings and that each inflate overload still returns the right binding for its layout, both with and without a parent.